The coupon picker for tip purchases has no test for the case where the server refuses the coupon query. We want coverage showing that the buyer sees the server's reason as a toast, and that the tip detail screen still shows its price. A failed coupon lookup should not leave the buyer in the dark or break the purchase screen.

The existing tests in CouponSelectorTest cover the happy path. The best coupon is taken by default, and the buyer can choose "不使用优惠券" and go back to the full "18收米币" price. Nothing checks what happens when the coupon endpoint itself fails. That path is easy to regress, probably by swallowing the error or by leaving the price area blank. I want a test that signs in, then routes "/custom/couponBuyList.do" on the StubServer to throw a Call.ApiError with StubServer.FAIL and the message "优惠券暂不可用". It then opens "/match/tjxq" with a projid and starts RecommendDetailActivity.

The test pins down two things. First, the latest toast text from ShadowToast equals the server's message exactly, not some generic error. Second, the screen still ends up showing "18收米币". I am testing through the real route and activity, not by calling the picker directly, so the error handling path in the activity is what gets exercised. I only need new imports for ShadowToast and Call. The production code may need to change if this test fails, but I have to check that first.